The campaign participants list looks and behaves differently from the rest of the app. Its search field is a plain bordered text box of its own rather than the app's standard search header. Each row is just three bare lines: name, ticket and amount. Names appear exactly as typed, so lowercase or shouting entries show as they are. Registered or cancelled payments are not flagged at all. The list should use the same search header and participant card as the other screens, with properly capitalised names, the ticket and a bold amount, and a status badge where relevant, so organisers can scan the list at a glance.

Right now ParticipantsScreen keeps its own `query` state in a `mutableStateOf` and draws an OutlinedTextField with the hint_search_participant label. On every keystroke it builds a fresh ViewModelFunctionAdapter(1, viewModel) and passes it the text. Each ParticipantItem is a Card holding a Column padded by 14.dp with three Texts: displayName(), participant.name, and the amount string. displayName() takes the user's first and last name, falls back to the payer's, joins them and trims the result. It does no capitalisation.

The screen is out of step because it draws these pieces by hand. The app now has shared building blocks for both. SearchHeaderContent kind 0 is the search header. ParticipantCard kind 0 draws the full card: a name row, a description row with the ticket and a bold amount, an optional badge, then the details. Keeping a parallel implementation here means every design change has to be made twice, and this screen already lags behind, with no badge and raw names.

So I am replacing the inline pieces rather than restyling them in place. The search becomes a remembered SearchHeaderContent(0, 0, ViewModelFunctionAdapter(1, viewModel)), keyed on viewModel. The adapter is now built once instead of per keystroke. I drop the local query state and its imports because the header probably owns its text. That still needs a look, to confirm the header really holds the typed query across recompositions. I place the header in a Column with start = 14.dp. This replaces the old 16.dp/8.dp field padding, so I expect the inset to shift slightly.

The row keeps its Card, its padding and its clickable that calls onClick(participant), so opening a participant works as before. Inside, it delegates to a ParticipantCard remembered on participant and on the Resources from LocalContext. The card needs Resources because annotatedDescription and badgeText resolve strings outside composition. The names ParticipantDateHeader and ParticipantItem are referenced from the list as k3_2.p0 and k3_2.q0. Those names are unclear, but the KDoc records them so the mapping is not lost.

displayName() becomes the trimmed join of formattedFirstName() and formattedLastName(). Both apply capitalizeName to the same user-then-payer fallback as before. This also changes what the participant details header shows, since it calls displayName(); capitalised names there are what I want anyway. Edge cases to keep: no user and no payer gives an empty string, not stray spaces. A user with only a last name falls back per field, exactly as today. A missing ticket name is written as empty through `orEmpty()`. I need to check what capitalizeName does with hyphenated or multi-word names.

A test should pin displayName on several inputs: mixed-case input comes out capitalised, a missing user falls back to the payer, and all-null comes out empty. badgeText should return the registered and cancelled strings for REGISTERED and CANCELED, and null for every other state. annotatedDescription should carry a bold span over exactly the amount. On the screen, typing into the search header should still reach the view model's search. Tapping a card should still call onParticipant with that participant. The empty-state text should still appear when refresh is NotLoading and there are no items.